The ToggleButton leaks resources: the styled-attribute array it reads colours from is never recycled, and the XML parser it opens for the switch-button template is never closed. There is also a colour bug. A background colour set to opaque white equals the "unset" marker -1, so the custom track colour is silently skipped. The wanted outcome is that a white background from XML is honoured like any other colour, and that constructing the view releases what it opens.

Right now the constructor calls obtainStyledAttributes and reads backColor and the two thumb colours from the TypedArray, but never recycles it. It then gets a parser from getResources().getXml for the switch-button template, held in a local XmlPullParser inside the try, and never closes it. Later the track colour block runs only when backColor != -1. Opaque white as an int is 0xFFFFFFFF, which is -1. So a background attribute resolving to white is treated as unset and the track keeps its default look.

For the track block I key on whether attributes exists, not on the colour's value. Whenever attributes is non-null, backColor holds either the caller's colour or the #e1e5e8 default, so the block should always apply. I recycle the TypedArray right after the three getColor calls. That is safe because only the extracted ints are used afterwards, and the null check on the reference still works after recycling. The comment near the -1 initialisers should then say the white collision only affects thumb colours, since those are still compared against -1 elsewhere, probably. I leave that behaviour alone here.

For the parser, I hoist it out of the try as an XmlResourceParser initialised to null, because the declared type needs close(). I close it after the switch over the template-derived attrs, once nothing reads from the AttributeSet any more. If getXml throws, the reference stays null and the null check skips the close. A test should inflate the view with TBBackgroundColor set to white and check that the track uses white. It should also check that a view built without attrs still skips the track block.